The vendor list adapter loads each vendor's image through calls with unclear names (c.c.a.i, c.c.a.c_2.d, .l, .n, .u) and a custom ImageOptions helper. No one can read it or maintain it, and it doesn't match how the other adapters use Glide. It should use the normal Glide API, with the same launcher-foreground placeholder, so image loading reads the same in every adapter.

Right now onBindViewHolder gets a request manager from c.c.a.c_2.d using the adapter's context. It passes it options from ImageOptions.forDrawable(R.drawable.ic_launcher_foreground) through .l, builds a request with .n(vendorsModel.getImage()), and finishes with .u on img_shop. From the comment and the matching adapters, I read these as Glide's with, setDefaultRequestOptions, load and into, though the names themselves are unclear. The other adapters are moving to Glide.with plus setDefaultRequestOptions(new RequestOptions().placeholder(...)) plus load plus into. I'll do the same here instead of keeping a helper that returns options and needs a cast. That lets me drop the ImageOptions import and bring in Glide, RequestManager, RequestBuilder and RequestOptions.

Behaviour should stay the same: the same context, the same placeholder drawable, the same image source and the same target view. The default options are still applied before load is called, so the order the comment describes still holds. One thing to keep in mind is that setDefaultRequestOptions changes the shared RequestManager for that context on every bind, not just this one request. That matches the existing pattern, so I'm leaving it as it is. I should check for other callers of the ImageOptions helper before assuming it's unused. A test should bind a vendor and confirm that img_shop shows the placeholder and then loads the vendor image URL.